The quiz test title screen no longer builds against the current base fragment. The fragment still reaches for a context member that the base class no longer offers under that name, and it builds its view binding with argument labels that the binding's constructor does not accept. The screen should compile again and behave exactly as before. That covers loading the package image, the network check before opening a test, the "No Data" toast, the coupon status colours, and starting the section or test activity. Sibling fragments are being brought in line the same way.

Right now QuizTestTitleFragment uses `baseContext` wherever it needs a Context. It passes it to AppUtils.loadImage for the package logo, to NetworkUtils.isNetworkAvailable before opening a test, to the "No Data" toast, and to ContextCompat.getColor for the red_900 and success coupon colours. It also uses it to build and start the Intent for TestSectionActivity or TestActivity. The base fragment now exposes the host activity as `hostActivity`. TestTitleFragment, TestSubjectiveFragment and FolderCoursesFragment are moving from `activityContext` or `baseContext` to that same name, so this fragment is just behind. Every one of those call sites has to switch, or the file won't compile.

I'm choosing a plain rename over a local property such as `private val baseContext get() = hostActivity`. An alias like that would keep one fragment on its own vocabulary while its siblings converge, and it would hide which object is really the context. `startActivity` is called directly on the same object I build the Intent with. Since that object is the activity, launching from it behaves the same. The "1" == showSectionSelector check, the testMode == 1 branch and the early return all stay as they are.

The second problem is `bindViews`. It builds FragmentQuizTestTitleBinding with named arguments such as `rootView =`, `buyNow =` and `feature1 =`. Those names don't resolve against the constructor as it stands. That probably means the binding's constructor is declared somewhere Kotlin can't match argument names, or it uses different parameter names. The fix is to pass the same twenty values positionally, in the same order. That order is rootView, buyNow, the three features, mockTestLayout, name, nestedScroll, the three no-data views, noNetworkLayout, offerPrice, packageImage, price, the share button, layout and text, swipeRefresh, and testTitleList. After rootView, it matches the alphabetical order of the fields that the rest of the file reads.

Going positional carries a real risk. The compiler only checks types now, not names. If two neighbouring views share a type and I put them in the wrong order, the file still builds but the fields are quietly crossed. The likely pairs are feature1, feature2 and feature3, or offerPrice and price, or the no-data image and text. So I'll check the constructor's parameter order directly rather than trust the old labels. I'll also keep `view as RelativeLayout` first, because a root of any other type still fails the same way it does today.

Other call sites in this file that use the old context name, outside the hunks I'm editing, still need a look. Any of them would break the build just the same. Across the project, the sibling fragments also pick up `sharedPreferences` and a moved CustomAppCompatActivity import, and one payment call becomes `startPayment`. If this fragment touches any of those, it needs the same update. I'll search the file for `baseContext` before calling it done.

For tests, the main thing to pin down is the binding mapping: each binding field should hold the view with its matching id, for example feature2 to R.id.feature_2, price to R.id.price and shareText to R.id.share_tv. That's the only part where a wrong order would slip past the compiler. Beyond that, there are three behaviour checks. Opening a test with showSectionSelector "1" and testMode 1 should launch TestSectionActivity with isQuizTestSeries set. Any other combination should launch TestActivity. An empty result should show the toast and swap testTitleList for noDataLayout.